In DelitGabao's verse context menu, three of the MenuItem locals in onCreateContextMenu have short, cryptic names: verFav, verMarked and popWa. Nearby locals use clearer names, such as menuNotes. The cryptic names make it hard to tell which item each variable controls when reading or changing the show/hide and title logic. Please give these three variables descriptive names that say which menu item they hold. Keep the menu's behaviour exactly as it is: no change to visibility, titles or conditions.

In onCreateContextMenu, the code inflates R.menu.context_verse and then looks up several items by id. Three of them are stored under abbreviated names. verFav holds R.id.favorite, and its title switches between remove_favorite and add_favorite depending on selectedNote.isFavorite(). verMarked holds R.id.mark, and its title becomes unmark or mark depending on whether the verse view's background ColorDrawable color differs from highlightColor. popWa holds R.id.whatsapp, and it is shown only when appHelper.isWhatsappInstalled(context) returns true. A reader has to scroll back to the findItem calls to work out what "popWa" or "verMarked" means.

I'll rename them to favoriteItem, markItem and whatsappItem. That pattern names the item and then says it's a MenuItem. Another option is to follow the menuNotes / menuTransBible prefix style used by the neighbouring locals. I prefer the suffix form because it reads more naturally at the setTitle and setVisible call sites. I'm only renaming these three, so the other locals keep their names and the change stays small.

These are method-local finals, so every use sits inside this method. I only need to update each reference here: the visibility call, the two favourite-title branches and the two mark-title branches. No other file is affected. Behaviour stays identical. The null check on selectedNote, the notesAdapter.notifyDataSetChanged() call and the color comparison are all untouched. No new test is needed. A successful compile plus the existing behaviour of the context menu (favourite and mark titles, WhatsApp visibility) is enough to confirm the rename changed nothing.